The color-update task refers to view holders and fields by names that are unclear or out of date, such as `inputViews`, `binding`, `firstTab`…`fourthTab` and `selectedTab`. These no longer match the amend-order screen's view holder and fragment. The task should use the current, descriptive names (price rows 1–3 plus quantity, keyed by input mode). That keeps the code compiling and makes clear which button gets the drawable.

Right now `ColorUpdateTask` handles more than two observer kinds, including these two. For the derivatives simple input view, it reads `actionButton` through a holder called `inputViews`. For `MelbeLioFragment`, it reads the holder from `fragment.binding` and sets the resource on whichever of four "tab" buttons matches `selectedTab`, passing 0 to the others. The `MelbeLioViews` holder now describes the amend-order screen: price, trigger and stop rows, then a quantity input, with buttons `price1Button`, `price2Button`, `price3Button` and `qtyButton`. Other code, such as `EnableStateRunnable`, reaches the holder through `fragment.orderViews`. So this task has to follow the same names: `orderViews`, the price/qty buttons, and the fragment's `inputMode` in place of `selectedTab`. For the derivatives view the holder becomes `views`.

The logic itself stays the same. Index 0–3 maps in order to price1, price2, price3 and qty, and only the matching button gets the drawable while the others get 0. The derivatives case keeps its null check on the button. I still need to confirm that `inputMode` is an int on the fragment with those same values. A test should check that each mode value gives the drawable to exactly one button, and that a null action button is skipped.